Tests that open the scan screen under Robolectric each have to set up the same state themselves: camera and location permissions granted, and the stored zoom-consistency flag set to false, because Robolectric's camera reports no zoom ratios. This setup is duplicated and easy to get wrong. Tests need one shared way to put the app in that state before the scan screen opens.

The shared test helper class Records is private-constructor, static-only, and today offers things like dao() for the history records. Tests that reach the camera screen, such as CameraFragmentTest and the StartApp walkthrough, each grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. CameraFragmentTest also calls SharedPreferencesHelper.setZoomConsistency(..., false). The zoom flag matters because Robolectric's camera exposes no zoom ratios, so the app has to treat it as a camera without consistent zoom. Leaving the flag out probably sends the scan setup down a zoom path that the shadow camera cannot serve.

I'll add one static helper on Records that grants all three permissions and sets the zoom flag false on RuntimeEnvironment.getApplication(). I'm putting it there rather than in a base test class because the tests already use Records for shared setup, and a static call fits tests with different runners and configs. Permissions alone are not enough, since the scan screen also needs the ShadowPreviewSurfaceView shadow. That is per-class @Config, so the Javadoc should remind callers to add it. A test should open MainActivity after calling the helper and check that the CameraFragment and its camera come up.